Several fragment view bindings, the voucher code screen among them, type their `loadingView` as a class with an unclear name, `zzch`. It lives in the billing client library's internal package, so each screen's shared loading overlay depends on a third-party internal that has nothing to do with billing. That is confusing to read, and it could break whenever the library changes. The loading overlay should be typed by a small binding class the app owns and names clearly. The field name, constructor parameter order and runtime behaviour of every affected binding should stay the same.

In the voucher code binding, `loadingView` is a public field of type `com.android.billingclient.api.zzch`. The constructor takes it as the eleventh parameter, after `ivCloseButton` and before `tvFaq`. The static bind path finds the loading view by id and wraps it with `new zzch(0, loadingView, loadingView)`: an int, then the same view passed twice. It then hands that wrapper to the constructor alongside the other views and the nested `PleaseWaitLoadingLayout`. Nothing else in the class reaches into the wrapper, so the only coupling here is the type name and that three-argument construction.

The problem is where the type comes from. The binding depends on a class in a billing library's internal package, with a name that says nothing about its purpose. Nothing in this file touches billing. The library owns that class, not us, so its shape or its presence could change under us. The same pattern repeats across the account, subscription detail, select-a-plan and TV login bindings, so every screen with a loading overlay inherits the dependency.

I'll give the app its own small wrapper, `app.binding.MergedViewBinding`. I'll keep the constructor shape the bind methods already use, an int plus two views, so every call site changes only the type name. One alternative would be to type `loadingView` as a plain `View`. That would change what callers get back from `binding.loadingView`, and any fragment code that goes through the wrapper to reach the root would break. Another would be to inline the fields into each binding, but that means editing many constructors whose own comments warn that argument order is fragile. A drop-in type keeps the public surface structurally the same and touches the fewest lines.

The risky part is the constructor. The comment above it says that a swap within a run of same-typed parameters still compiles and binds the wrong view. The account binding's comment makes the same point about its repeated types. I'm not reordering anything: `loadingView` keeps its position in every signature and at every call site, and only its declared type changes. Because `MergedViewBinding` appears nowhere else in these signatures, a misplaced argument would fail to compile. The literal `0` and the repeated `loadingView` must carry over exactly as they are, since I'm not changing what the wrapper holds, only what it's called.

Beyond the bindings shown, every fragment or helper that reads `binding.loadingView` and calls something on it needs a look. The new class must expose whatever members those callers use today, probably at least a way to get the root view. Any remaining import of `zzch` elsewhere in the project also needs tracking down. The subscription detail and TV login bindings have their own bind paths, which should get the same one-token substitution. A project-wide search for the old type is the quickest way to confirm nothing is left.

A test should inflate the voucher code layout, bind it, and assert that `loadingView` is a `MergedViewBinding` whose root is the view found under the loading id. It should also check that neighbouring fields such as `ivCloseButton` and `tvFaq` still point at their own ids. That pins down both the wrapping and the unchanged parameter order. Running the same check on each affected binding, plus a clean build with no references to the old class, covers the rest.